After a rotation or process death, the fragment manager rebuilds the royal benefit dialog, but the dialog has lost its royal level and benefit title. It then shows the wrong text or crashes when it looks up a string resource that does not exist. Recreated dialogs should show the same content they were opened with.

RoyalBenefitDialogSZX has only a two-int constructor, and it stores mType and name in fields and nowhere else. When the system restores the dialog it needs a no-arg constructor, which the class lacks. Even with one, both fields would be 0. onActivityCreated then calls getString(name), and that throws Resources.NotFoundException for an id that is not a valid string resource. The same constructor-only pattern appears in the fan-club dialogs and fragments and in LiveViewPKConfigDialog, so I'm fixing those the same way.

I'll add an empty constructor for the framework. I'll keep the convenient two-int constructor, but have it also put "type" and "name" into an arguments Bundle, because arguments survive recreation and saved state does not cover constructor fields. In onActivityCreated I'll read both back from getArguments() before they are used. The null check handles the no-args case. A Robolectric test should recreate the activity and check that the rebuilt dialog still shows the title it was given.